The code calls an opaque helper, `l0_2`, for parameter null checks and for null-tolerant equality. This happens in `BorderContainer.render` and in many other classes. Those calls should instead use the standard Kotlin runtime intrinsics, so readers can see what each check does and the project stops relying on an unclear utility.

In `render`, `l0_2.l(content, "content")` guards the `content` parameter against null before the restart group starts. Later, `l0_2.f(updater.rememberedValue(), currentCompositeKeyHash)` decides whether the composite key hash gets rewritten. The other call sites across the project use the pair the same way: a name-tagged null check, then equality in `equals` or in the same key-hash condition. These are probably the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and both calls and keep the surrounding logic exactly as it is. I prefer the real intrinsics to renaming `l0_2`, because they are the canonical API and need no maintenance.

The one edge case is null handling. `areEqual` must treat two nulls as equal, and the remembered value may well be null. I should confirm `l0_2.f` behaved the same. Other files still importing `l0_2` need the same switch before the helper can go. A test should pin down that passing null `content` still throws with "content", and that the key hash is written only on insertion or when it differs.